The daily sign-in test for the member-life page can fail depending on the machine running it. It computes "today" from the test machine's own clock and time zone, but the back end and the app decide the signed day by the shop's time zone and the server's clock. On a machine in another zone, or near midnight, the test looks for the wrong day. It should pass on any machine.

Right now memberLifeSignsInOnceADayAndMarksTheSignedDays opens MemberLifeSignActivity twice. It expects the second open to mark today as "4" in the calendar map and to show no mSignDialog, and it builds the today key from LocalDate.now(), which uses the JVM's default zone and the real wall clock. The back end records the sign for its own date. The page also treats the phone's tomorrow as a special case. So two things can go wrong. First, LocalDate.now() can give a different date than the server. Second, if the device zone differs from the shop's, the calendar marks can land on a different cell. I'll take the key from backend.BackendServer.now().toLocalDate(), the same clock the other job tests are moving to. I'll also run the test body with the default TimeZone set to the seed's "base" timeZone, so the phone and the shop agree on the day.

Setting the default zone leaks into the other tests, so I'll save the old zone and restore it in a finally. I'll move the body into a private signInTwice helper to keep that tidy. The java.time.LocalDate import goes, since nothing uses it anymore. The test should still confirm that the first open shows the dialog, and that the second marks today's key "4" with no dialog.